The contacts system-message test checks that friend-request rows show the "同意/拒绝" button. It never checks the prompt/tip row at the top of the list, which should show no such button, so a regression there would go unnoticed. The test should scroll back to the top and assert that the prompt row lacks "同意/拒绝". The row lookup used by these tests should also still find items whose text sits one level above the view's direct parent.

Today `shown` walks every view with the given id and accepts it only if its direct parent's texts contain the wanted string. `row` uses that, and when nothing matches it falls back to scrolling the RecyclerView. That works when the id sits directly inside the list item. It fails when the id is nested one level deeper inside a block, because the text may live in the grandparent and not the parent. I want to also check the grandparent, but only when the parent is not itself a direct child of a RecyclerView. Otherwise the match would climb to the whole list and accept any visible row whose sibling happens to carry the text. Keeping the parent check first preserves current matches. I am updating the doc comment on `row` to say it also looks at the block around the item.

For the new assertion, after the request rows are confirmed, I scroll the list to position 0 and idle briefly so the top item binds. I take the first `R.id.ll_telt_tishi` view and go to its parent, which is probably the prompt row's container, then assert that its texts do not include "同意/拒绝". This pins down that only request rows carry the button. It depends on the tip view existing at position 0 after scrolling, which I still need to confirm against the adapter's layout.